The callback that gives native code the default configuration items a product uses cannot be registered or called, because JNA does not accept an array as a callback argument. Users need it to work so that native code gets every entry filled in.

Right now `LicOtherCallbackGetConfUsedListMapImpl.invoke` declares `itemList` as `LicLkBbomConfUsedMap.ByReference[]`. The shared interface does the same. JNA cannot map an array parameter on a callback, so the adapter cannot serve as a native callback. The manager also never sets `cbGetConfUsedList`. I'll change the parameter to one `ByReference`, which is the first element of the native block. I'll reach the other entries with `itemList.toArray(num)`, which lays the `num` structures over the same memory. A pointer-plus-size argument is possible, but `toArray` fits how the structure types are already used here.

Filling the Java fields through `toMap` does not change native memory. So I'll call `write()` on each entry after filling it. JNA probably syncs only the argument structure by itself. `toArray(num)` runs even when `num` is 0, which still needs a look. The user callback must still return at least `num` items, or `get(i)` throws. The interface javadoc needs updating, and the manager must wrap and register the user callback. A test should give a block of `num` structures and check that every entry in native memory, not just the first, holds the user's values.